In the merchant ID card screen, cancelling the camera still opens the crop screen. Cancelling the crop can still upload whatever file sits at the saved path. Cancelled steps should do nothing, so that no crop is started and no stale photo is uploaded.

Right now onActivityResult in MerchantIDCardActivity handles the camera result by building a File from urlPath + name and calling imageUtil.startCrop on it unconditionally. If the user backs out of the camera, we still launch the crop on a path that may hold nothing, or may hold an old picture. The crop-result branch only checks imagePath.exists(). The crop writes to the same path the camera wrote to, so after a cancelled crop the uncropped camera file is still there and gets decoded and uploaded. The missing piece in both branches is resultCode.

I gate startCrop on resultCode == RESULT_OK. I also add that check to the exists() condition in the crop branch, keeping the file check for the case where RESULT_OK arrives with no output. Deleting the file on cancel would also work, but checking the result code is simpler and follows the Android contract. The album branch probably already guards on a null intent and needs a look. RegisterCrowdSecondActivity has the same flow and needs the same guard. A test should pin down that RESULT_CANCELED from the camera starts no crop, and that a cancelled crop shows no upload dialog even when the file exists.